Leaving the display options screen with the back button sends no layout or camera values back. The activity then hands null to the renderer's setLayout and setCamera, which can misbehave. Backing out should be harmless: a missing value should just match no option. While in this area, two names are misleading and should be fixed. The scroll helper class is misspelled as SrollRunnable. The car's gravity field holds a multiplier that is set to earthGravity or moonGravity, not an absolute gravity, and its name should say so.

In the request-code 1 branch, the activity reads "layout" and "camera" from the returned bundle with the one-argument getString. When the screen is left with back, those keys are missing, so null is passed straight to game.renderer.setLayout and setCamera. Those methods probably compare the string against known option names, and a null there can fail. I could add a null check before each call, but the two-argument getString with a default of "null" is shorter. Because "null" matches no option, the setters probably fall through without change. I will add a comment at the call site saying this. Some things still need a look. The two-argument getString needs a minimum API level the project has to support. I also need to check what the prefs write-back just after does with a "null" result, and whether the bundle itself can be null when no extras come back.

The renames are mechanical but touch several files. SrollRunnable becomes ScrollRunnable, so the class file, its declaration and every constructor call need updating. The car field gravity becomes gravityScale. Here it is set from the gravity result and compared when the bonus intent is built, and its declaration and physics uses in the car class must follow. The exact float comparison against earthGravity and moonGravity stays as it is. The value is still only ever assigned one of those two constants, so the mapping back to "Earth" or "Moon" keeps working.

A test should return from the display options screen with no extras. It should check that nothing throws and that layout and camera stay as they were. A second test should check that setting Earth or Moon gravity still produces the matching gravity extra in the bonus intent.